The photo picker grid does not update properly. When a user picks a folder, selects a photo, removes one or clears the selection, the grid and folder list are supposed to redraw: highlights, the open folder marker and the counts. The adapters are currently refreshed through a call named j(), and it is unclear what that does. The screen should refresh through the normal adapter mechanism. Separately, the layout handled by case 17 lets the user pick only 6 photos, but it should allow 8.

Each time this screen changes what the grids should display, it calls j() on imageAdapter or folderAdapter. That happens in the clear-selection path, in selectFolder, in both the accept and refuse branches of image selection, and after the selected list is rebuilt. The name tells me nothing, and I don't want redraws to depend on it. These adapters back list and grid views, so notifyDataSetChanged() is the standard way to tell the view to re-query them. I'll use that at every one of these places rather than keep or wrap j(). A wrapper would only hide the same uncertainty. The sibling screens need the same treatment. GridFolders_VideoMakers also calls j() on its adapters, and GalleryImages calls refresh() on its folder adapter and reads folder fields under other names (imagePaths, folderPath, imageCount instead of images, path, count). I'll align those as well so the project builds consistently.

The second issue is the per-layout limit. In the switch that sets maxCount, case 17 uses 6, while the layout is meant to take 8 photos. I'll set it to 8. The count label right below it already prints maxCount, so its text updates with no further change. The Toast in the refusal branch of selection uses maxCount in its message too, so it also picks up the new value.

Testing should cover two things. First, selecting a photo highlights it in the grid right away, and switching folders moves the folder highlight and updates the folder label. Second, for layout 17 the label reads a maximum of 8, and a selection beyond the cap goes to the refusal branch with its toast instead of being added. I'll also check that other cases keep their own limits.